The intent builders in the shop and settings packages extend a base class with an unclear name, b.a.a.a.a_2. Their methods call members named a and b, which makes them hard to read and easy to misuse. The builders should sit on the named AndroidAnnotations activity intent builder API instead. Callers still chain extras and start for a result from a support fragment, a platform fragment or a context, as they do today.

SubscribeServiceActivityBuilder extends a_2 and calls super.a(key, value) to put "storeId" and "checkedServiceIds" extras on the intent. It overrides a(int requestCode) to start the stored intent field b. It tries the support fragment first, then the platform fragment, and otherwise falls back to super.a(requestCode). Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and the same pattern appears in ShopDetails, MyCollect, Subscribe, UpdatePwd, ShopEvaluate, AddEvaluate, MapView and probably more builders.

I'm moving each one onto org.androidannotations.api.builder.ActivityIntentBuilder, keeping the self-typed generic. The calls map one to one: a(key, value) becomes extra, a(int) becomes startForResult, and b becomes intent. Putting a wrapper over a_2 would only hide the unclear names, so I'm not doing that. The fragment priority order and the extra keys stay exactly as they are. The override must still match a real superclass method, or @Override fails to compile. Any callers that invoke a(int) on these builders also need updating, which still needs a look. A test should check that each with method puts the right key and value on the intent. It should also check that startForResult reaches the support fragment, then the platform fragment, then the context.